Debug-only logging is gated in many different ways across the codebase. In the room game manager it goes through `BizUtils.getDebugEnabled()`. Elsewhere the check reads `BizUtils.isDebugEnabled` as a property, `BizUtils.DEBUG`, `BizUtils.isDebug`, or `BizUtils.isPrintLog`. Because of these variants, it is unclear whether they all reflect the same debug state, and each new log statement copies whichever form its author saw first. We want one way to ask "is debug logging on?", used the same way in Kotlin and Java callers, so that verbose logs turn on and off consistently across the app.

The game manager wraps every diagnostic `HLog.i` call in `if (BizUtils.getDebugEnabled())`. That covers `checkGameDoorStatus`, the game list load, `startGame`, and the report calls for start, join, ready, in-game, settle, exit and switch. Each of these listeners logs its response data or error code only when that check passes. No other behaviour depends on the flag: assigning `gameList`, forwarding to `outerListener`, and the destroy checks after a response all run either way.

The trouble is the spread of spellings. The other call sites use `isDebugEnabled` as a Kotlin property, `DEBUG` and `isDebug` as fields, and `isPrintLog`. This file uses a Java-style getter. From the call sites alone I can't tell whether all of these read the same underlying value. `isPrintLog` in particular sounds like it could be a separate switch, and that needs a look in `BizUtils` itself. Either way, the variety encourages drift.

My plan is to settle on a single entry point, `BizUtils.isDebugEnabled()` as an explicit function call, and move every caller onto it. A function call looks the same from Java (`BaseFragment`, `BizLink`) and from Kotlin. A property would surface as `isDebugEnabled` in Kotlin but as a getter in Java. A `getDebugEnabled()` getter reads awkwardly for a boolean and only matches one side. Leaving the old fields and getters in place beside the new function would keep the ambiguity alive. So, probably in the `BizUtils` change that goes with this, the old members should be removed or at least deprecated, and every reference has to compile against the single function.

In this file the change is mechanical. Every `getDebugEnabled()` becomes `isDebugEnabled()`, and the log text and surrounding logic stay the same. One detail I notice but will leave alone: the settle report's listener logs under the `reportGameInAction` tag, copied from the method before it. Renaming it is a separate concern from the gate.

Beyond this file, every other module that reads the flag has to move as well: the gift item view, the base fragment, the dialogs, the create-room types adapter, the party teen fragment, the publish dynamic activity, the permission manager, the room activity and bottom manager, the record view, the portrait game manager, the link layer and the edit input view. More files than the ones I've listed probably use the old names, so I'll search the whole project for `DEBUG`, `isDebug`, `isPrintLog`, `getDebugEnabled` and the property-style `isDebugEnabled` before I consider the migration done. If `isPrintLog` turns out to have been a distinct setting, switching `RoomIntroEditDialog` onto the shared check changes when that one line logs. I'll confirm that is acceptable.

There is little behaviour to test directly, since these are log gates. The useful checks are these: the project builds with no remaining references to the retired names; `isDebugEnabled()` returns true in a debug configuration and false in release; and with it false, none of the gated `HLog` calls fire, for example in the `startGame` response and failure paths. A unit test that flips the underlying value and asserts `BizUtils.isDebugEnabled()` follows it would pin down the single source of truth.